The time-stop detection in the keyboard mixin does not reliably find the time stop effects. It identifies them by comparing an effect's display component against literal text, which is fragile and likely fails when names are translated or styled. Detection should instead depend on the effect's stable identity, so keyboard blocking under time stop works consistently.

Right now hasTimeStop scans every registered MobEffect twice. It keeps those whose m_19482_() component compares equal, via m_240452_, to a literal Component built from "time_stop_core" or "time_stop". That only matches if the effect's component happens to equal that literal text. A translatable name, or any styling, probably breaks the match. When a list comes up empty, the check never runs and the method returns false. I will filter on the registry key from ForgeRegistries.MOB_EFFECTS.getKey instead, which is stable no matter the language.

I match the key's string form with endsWith and include the colon, so any namespace is accepted. The colon is what keeps "time_stop" from matching names like "no_time_stop". I wrap the key in String.valueOf so an unregistered effect with a null key cannot throw. The full scan on every key press stays as it is. A test should confirm that both effects are found whatever their display name is, and that similarly named effects are not.